The dp-to-pixel helper class in app.util2 is called ScreenUtils2. The name is unclear: it reads like a leftover duplicate and says nothing about what the class does. It should carry a clear, descriptive name so that callers across adapters, dialogs, view holders and activities can find it and understand it.

Today ScreenUtils2 offers a static dp2px that converts dp values into pixels. PersonalDynamicAdapter uses it to set a 5dp elevation on each dynamic image. The chat image, video and snap-chat view holders use it for corner radii, the dialogs use it for a 280dp width, and ToastHelper uses it for a 60dp offset. The "2" suffix suggests a second screen utility, so it is unclear which class to reach for. I am renaming the class to DisplayUtils and leaving dp2px and its behaviour alone, so every call site keeps the same arguments and results.

The other option is a thin alias class that delegates to the old one. That would leave both names in use, so a straight rename is cleaner. Every import and qualified call in the project has to change together, including the bare ScreenUtils2.dp2px(110.0F) call in PasswordLoginActivity's instance initializer. I still need to check any unshown users. Because this is a rename, a full compile is the real check. A quick test could pin down that dp2px(60) still returns 180 at density 3.